In the Robolectric test driver, notification action pending intents can be built in the context of a previous test's application. The reason is that the notification helper singleton outlives the app it was made for. Each test's app should get a fresh helper, so that notification actions target the current app and test results stay independent.

AppDriver already has a reset step that clears static state left by the ended app. It nulls EventBus's defaultInstance, and it clears FileProvider's sCache because that cache holds the old app's files folder. NotificationHelper has the same problem. It keeps a static "instance" that holds the context it was created with. The notification actions, which are pending intents, are then built against that old application. In a later test, tapping or inspecting those actions points at the ended app and not the running one.

I'll reset it the same way as EventBus, setting the static field "instance" to null with ReflectionHelpers. The next lookup then rebuilds the helper with the current context. This keeps production code unchanged, which matters more than adding a test-only reset method. I still need to check that the field really is named "instance" and that the helper recreates itself lazily when it is null. A test should run two app sessions back to back and confirm that a notification action's pending intent resolves against the second app's context.